The partners screen can get stuck. When loading supply partners fails in a way that is not a connection problem, such as an error body that isn't the expected JSON or another unexpected exception, the failure is only logged. The user sees no error and has no retry prompt. The request coroutine also keeps running after the user leaves the screen, and can then touch views that no longer exist. Every real failure should show the network error, and the request should stop once the screen closes.

Right now PartnersActivity fetches supply partners with GlobalScope.launch(Dispatchers.Main). It awaits getSupplyPartnersAsync() and updates views directly. In the catch for Throwable it logs the error, but it calls showNetError() (or handles the refresh case) only when the exception is an IOException. So a JSONException from parsing an unexpected error body, or any other runtime failure, ends up in the log and nowhere else. The inline comment even admits this: the JSON parse failure "is only logged". Because GlobalScope is tied to nothing, the coroutine also outlives the activity. If the user backs out mid-request, the code may still call findViewById and show dialogs against a finished activity.

I'll move the launch to lifecycleScope, so that destroying the activity cancels the job. Once that happens, cancellation becomes a normal way for the try block to end. Broadening the check to "not IOException only" would then surface cancellation as a network error on a screen that is closing. The condition therefore becomes "anything except CancellationException". That covers timeouts, no connection, parse failures and unexpected errors alike, and lets a teardown stay silent. The IOException import goes, and CancellationException comes from kotlinx.coroutines. I keep Dispatchers.Main explicit, which does no harm even though lifecycleScope already defaults to main. I'll also rewrite the comment above the errorBody handling to say that a JSONException now leads to the network error.

A test should check three things. A malformed error body should show the network error, both on initial load and on swipe-refresh, where the refresh branch should also stop the spinner. An IOException should still show it. Finishing the activity during a pending request should show nothing and not crash. It's probably worth confirming that the refresh branch of the catch handles views the same way it does today.